An event has no way to record a member's RSVP answer. The event card can show an RSVP choice, but nothing sends the choice to the server or updates the event's own rsvp value once the server accepts it. Members need to be able to answer an invitation and see that answer stick. When the server refuses, the screen must be told so it can react.

The Event model already talks to the server for some actions. fetchEventPass, for example, posts to the event's event_passes route through Api.call with success and error consumers. Nothing handles the RSVP answer, though, even though the model carries an rsvp field. I plan to add a model method that takes the caller's SubscriptionHandler, the RsvpResponse the member picked, an MNAction for success and an MNConsumer for failure. It sends a PATCH to the event's own path carrying the response's value. It follows the same Api.call pattern as the neighbouring methods and as NetworkPresenter, not a separate presenter.

Two details matter. First, I write rsvp only inside the success consumer, so a rejected request leaves the old answer in place and the UI doesn't show a choice the server never stored. Second, the caller probably doesn't need the CommandError, so I wrap the error into a Unit consumer. The callers that wire the RSVP buttons will need to pass a handler and these callbacks, and they still need a look. A test should check that rsvp changes to response.value only after success and that onSuccess runs. On error, rsvp should stay unchanged and onError should run once.